The icon image callback on the topic details screen hands its work to an opaque numbered dispatch runnable, which hides what actually happens to the icon. The callback should also follow the renamed success and failure methods of the completion-handler interface. The goal is readable UI updates that match the sibling callbacks.

IconImageCallback implements CompletionHandler<byte[]>. In onSuccess it logs, and if the image is non-null it posts new dispatch.DispatchRunnable( this , 10 , image ) to the UI thread. The reader has to look up what case 10 means. A null image logs "could not load icon image", and onFailure logs the error. The handler interface now uses onSuccess2 and onFailure2, probably across every implementer, so the old overrides no longer match. Sibling callbacks such as BackgroundImageCallback and TopicBackgroundCallback move to inline lambdas in the same way.

I rename both overrides and replace the dispatch runnable with a lambda. The lambda decodes the bytes with BitmapFactory.decodeByteArray and sets the result on activity.icon. That needs the BitmapFactory import. I decode inside the lambda, on the UI thread, the same way the background image callback does. An undecodable array yields a null bitmap. That null is passed straight to setImageBitmap. The null-image branch and the failure logging keep their current behaviour. A test should check that non-null bytes set the icon and that null input only logs the error.